The editor's source viewer configuration no longer lines up with the content-assist manager it builds on. That manager's configuration entry point and the shared assistant fields have been renamed as part of a wider naming cleanup across the plugin, so this class has to follow along before the plugin will build. The abbreviated local names also read poorly next to the rest of the code. Content assist itself should behave exactly as it does today: string partitions offer string completion only, and default content offers reference, keyphrase and keyword completion.

Right now the content-assistant getter bails out with null when there is no editor. Otherwise it builds a fresh ContentAssistant on every call and stores it in the `assistant` field. It then builds two EContentAssistProcessorManager instances, `primAssistMgr` and `tertAssistMgr`, and calls `configure` on each with the editor's document and the offset. The primary manager gets the Rf, keyphrase and keyword processors. The tertiary one gets only the string processor. Finally it registers the tertiary manager for the "__e_string" partition and the primary manager for IDocument.DEFAULT_CONTENT_TYPE.

The manager's setup method is now called `update`, and the fields are spelled out in full as `contentAssistant`, `primaryAssistManager` and `tertiaryAssistManager`. This fits a pattern elsewhere in the codebase, such as `findEditor` becoming `getEditorForResource`, `appendEdit` becoming `addEdit`, and `release` becoming `releaseBuffers`. So this is a mechanical rename and not a behaviour change. I'll keep the order exactly as it is: create the assistant, create each manager against it, call `update` before adding processors, then register by partition. I'll also update the comment that names the assistant.

The field declarations probably live in the common base class, ESourceViewerConfigurationCommon, or elsewhere in this file, and they still need a look. Any other readers of those fields, for example code that later refreshes the managers, must be renamed in step. Otherwise the build will fail or, worse, a stale field will be left behind. I also want to confirm that `update` really does what `configure` did and is not a different operation under a new name. A test should check three things. Invoking content assist inside a string partition yields only string proposals. Invoking it in default content yields reference, keyphrase and keyword proposals. With no editor, the getter still returns null.